When the answer page's reward dialogs close, their result (coins earned, a tip message, or the chosen operation) does not reach the web page that opened them. Callbacks the web bridge registers per dialog should receive each dialog's close result, so the page can respond.

QfqCorrectDoubleRewardDialog extends QfqRewardBaseDialog directly, as do the other answer-page dialogs: the answer guide, newcomer, task, wrong-answer and correct-reward dialogs. The base class holds a result, and this class's doc comment says what the result is on close: an Integer coin count, or a String tip when the video was not watched. But nothing hands that result to the callbacks the web bridge keeps in RewardManager, so the page waiting on the dialog never hears back.

Rather than override onClosed in each dialog, I'll add one intermediate class, QfqAwaitedRewardDialog. It calls RewardManager.dispatchCallbacks with getClass().getSimpleName() as the key, and every answer-page dialog extends it. Keying by the simple class name probably matches how the bridge registers its callbacks, but that needs a check. Any dialog whose onClosed already does work of its own needs a look too, so it still calls super. A test should close this dialog with both result types and confirm that a callback registered under its simple name gets the same object.